The class that every view model extends, and that also holds the shared click-debounce checks (allowClick and allowAfter), is named as if it were an SQL statement utility. Anyone reading a binding's click handler or a callback's owner type is misled about what the class is. I want it to carry a name that says it is the base view model. Every caller across the app, Kotlin and Java, should follow the new name, with comments kept in step. Click throttling and every other behaviour must stay exactly as it is.

In this binding every click branch goes through SqlStatementHelper. The back/close action and the dismiss-dialog action are gated by allowClick. Undo and redo are gated by allowAfter(100). Next is gated by allowClick, and only while vm.loading is false. Other places use it too. ItemSelectCallback declares its owner as SqlStatementHelper and casts it to PermissionPresenter or RemoveObjectViewModel, so the class really is the common view-model base, and the static click helpers just happen to live on it. The problem is only the name. Nothing about the logic is wrong.

The code suggests another option: move allowClick and allowAfter into a separate throttle object and leave the base type alone. I'm not doing that. It would touch every call site anyway and still leave the base with a misleading name. Renaming in place to BaseViewModel, in the same app.dialog package, keeps the companion/static members and the inheritance exactly as they are. Every call keeps its current arguments and conditions, for example allowAfter(100) for undo/redo, 800L in onboarding and 2500 for sharing. The Java caller in RemoveActivityBindingImpl calls allowClick statically, so I probably need to check that the static-access annotation survives the rename. The doc comment on LastClick names the helper and should be updated so it doesn't point at a type that no longer exists. Other files outside the ones I've listed also probably import the old name and need a project-wide search.

Since the intent is pure renaming, the tests should pin down that behaviour is unchanged. A second allowClick right after an accepted one is refused. Undo within 100 ms of the last accepted click is refused. Next does nothing while loading is true. The build must have no remaining references to SqlStatementHelper.